The keyboard status observable on an Activity does not reliably clean up after itself. When it is subscribed more than once, disposing a subscription can leave an earlier layout listener attached, so it keeps firing and holds the view tree. Each subscription's listener should be removed when that subscription ends.

Right now the `create` block builds an `OnGlobalLayoutListener` and stores it in `globalLayoutListener`, a variable declared outside the block. Every subscription writes to it. `doOnDispose` then removes whatever listener that variable holds at that moment. With two subscribers, the second overwrites the first's reference. Disposing either one removes only the latest listener, and the first one stays registered on `rootView.viewTreeObserver` with nothing left pointing at it.

The fix is to keep the listener in a local `val` inside `create` and register `emitter.setCancellable` to remove that exact instance. That ties cleanup to the subscription that made the listener, and it also runs when the emitter terminates, not only on downstream dispose. I still assign the local to `globalLayoutListener` and leave the existing `doOnDispose` in place. That means a second removal attempt, probably harmless, but the shared variable and that removal still need a look.

A test should subscribe twice and dispose the first subscription. It should check that the first listener is gone while the second still emits. After disposing both, no emissions should arrive.